Logged-in user state and cached user profiles are reached through several different UserSession classes in different packages, each with its own method names. We want one consolidated session class used everywhere, so screens agree on who is logged in and where other users' profiles are cached.

The profile screen today imports UserSession from the session package. In bindProfile it compares the viewed userId with getUserId() and, for anyone other than the logged-in user, stores the VzoneBean through cacheUserInfo. Other screens reach a UserSession in the data or account packages, or call from() instead of getInstance(). With the same concept named differently in each place, it is hard to be sure every caller reads the same logged-in identity.

I am moving every caller onto the single UserSession in the user package. Here that means reading the logged-in id through getLoggedUserId and writing other users' profiles through syncVzoneUser. The rule stays as it is: only other users are cached, the self check compares against the logged-in id, and userId must not be null because equals is called on it. The same move has to happen in the other screens and helpers that use a session class. A test should check that opening another user's zone caches that user, and that opening your own zone does not.